The text-formatting helpers are split across utility classes, and the number helper used before parsing the delivery amount has a name that doesn't say what it does. Callers like the delivery submit flow should use one shared helper class, with behaviour that is unchanged, so the in-house delivery amount still parses correctly.

Right now, when the company's getThirdPartyDelivery() is 0, the submit listener reads tvDeliveryAmount, drops every comma, passes the result through TextFormatUtil.normalizeNumber, and hands that to Integer.parseInt. Anything that isn't a valid int throws NumberFormatException. I want this call and the other TextFormatUtil users, such as the capitalize call in OrderActionObserver, to go through TextUtils2. I'm also renaming the number helper to stripLeadingZeros so the name says what it does, and updating the nearby comment to match. I'm keeping the rest of the expression as it is, with comma removal first and then parseInt, so the amount sent doesn't change.

The risky inputs are zero-only values. If stripLeadingZeros turns "0" or "000" into an empty string, parseInt will throw, so I still need to check how it handles that. I also need to search the whole project for any remaining TextFormatUtil references. A test should check that "3,500" becomes 3500, that a single "0" still parses to 0, and that leading zeros give the same int as before.